The online history list puts the least-watched rooms at the top, unlike the follow list, which leads with the busiest rooms. It should sort by online count from highest to lowest. Opening it also starts login but reports an empty page straight away, when it should wait for the rows to arrive.

Right now compareOnline returns o1.getOnline() minus o2.getOnline(), so a room with 10 viewers sorts ahead of one with 25. The follow list goes the other way, and the history should match it. Swapping the operands to o2 minus o1 reverses the order. Subtraction could overflow for extreme counts, and Integer.compare would avoid that, but viewer counts are probably nowhere near int limits. A test should check that 25 sorts before 10 and that equal counts compare as 0.

onRequestData calls login("history") and returns Collections.EMPTY_LIST. The framework probably reads that as a page with no rows and shows an empty or finished state before onResult delivers the data. What I want is to return RecyclerFramework.RequestDeferral, so the request stays pending until the rows come back later. The framework has to recognise this sentinel and keep loading open. I still need to confirm that onResult completes the deferred request so the list doesn't hang. The Collections import may still be needed for sorting, so I'll leave it. A test should check that a request through this fragment is not treated as an empty result.